When the rising-numbers screen is opened a second time in the same app session, it does not count up from zero. It picks up where the last visit stopped, or shows 200 at once if the count already finished. Each opening should start the count from 0 and rise again.

In RisingNumbers, count is a static int that is set to 0 only at its declaration. A static field lives as long as the process, not as long as the activity, so a new instance begins with whatever value the last one left. The comment in the class already describes this: the screen resumes from the last value and shows 200 when it is done. The fade animation listener probably increments count and stops at some limit. That would explain why a finished run shows the final value right away.

The smallest fix is to set count back to 0 in onCreate, just after setContentView and before the animations are built. I could make count an instance field instead. But other code may read it as a static, and that still needs a look, so for now I keep it static and update the comment to say it is reset on create.

One edge case is rotation. onCreate runs again after a configuration change, so the count will restart from 0 there too. A test should open the activity, let it count, close it, open it again, and check that the text starts from 0.